Whole numbers larger than what fits in a Java int need to reach PostgreSQL unchanged when passed as SQL parameters, whether the statement uses positional or named parameters. The value 3000000000 is a good example. A row written with such a value has to be findable again by querying on that same value. Otherwise large prices or amounts are silently mangled or fail to match.

The test class exercises TSqlDbFactory and TSqlDbNamedFactory against a loopback PostgreSQL. Nothing in it checks how a number object from TNumbersFactory gets bound when its value is above Integer.MAX_VALUE. If the binding code narrows such a number to an int somewhere, 3000000000 would overflow. I still need to check how createParam maps number types to JDBC setters. A narrowed value would either insert a wrong price or make a later equality lookup miss. I want a regression test that covers both paths in a single round trip.

The test inserts into p4_item with a positional parameter built from TNumbersFactory.createNumber(3000000000L), capturing the id via res.getLastAddedIdSql(). It then selects by price using a named :price parameter and readStructOrNullWithRowConv, and asserts that the returned id equals the inserted one. Matching on the id pins down that the stored value and the bound query value agree. A null row would fail the test, so a silent mismatch cannot pass. This probably assumes the price column is wide enough for the value, which I should confirm in the table setup.